Publishing a business post crashes the app when the server returns a non-empty reply that is not valid JSON, such as an error page or a truncated body. A bad reply should be handled like any other failed publish, with the screen staying open instead of the app dying.

Right now BusinessPublishActivity's handler logs the result and, when it is non-empty, passes it straight to gson.fromJson for BBSTopicListDirEntity. Malformed input makes Gson throw a JsonParseException (a JsonSyntaxException, for example). That exception is unchecked and nothing catches it on this path, so it probably takes down the main thread. The code already checks `entity != null` before reading getStatus(). The simplest fix is to catch JsonParseException around the parse and set entity to null, so the existing non-success branch runs. I catch JsonParseException rather than Exception so that unrelated bugs still surface.

The same unguarded pattern exists in LoginActivity, AboutActivity and three parse sites in IndexActivity, so I am fixing them all the same way. The try/catch does not cover the case where the JSON parses but has no status field: getStatus() could then return null and equals would throw. That still needs a look. A test should feed this handler garbage and a truncated body and check that there is no crash and that finish() is not called.